DrawingCollisionShape, the collision shape used for hit-testing freehand drawings, sits under an unrelated base class, KoreanConsentItem. It has to call that class's constructor with a magic argument, and it uses vector and matrix members that no longer match the math types. As a result, drawings do not fit the collision-shape hierarchy. Code that builds them, such as the snapshot task's build method, cannot treat them as ordinary collision shapes. The shape should be a proper collision shape that works with the current Vector3/Matrix4 API.

At present the class extends KoreanConsentItem and calls super(2). Its transformed and transformInto signatures are typed in terms of that base, so callers get back an unrelated type instead of a collision shape. The ray test copies ray.origin and ray.direction into new Vector3 instances, reads the matrix through transform.data, and builds the rotated direction by hand from the upper 3x3 entries. The root problem is that the type hierarchy and member names are wrong. Fixing them across the board is cleaner than adding adapters. Other files are moving the same way, for example values to points and append to appendPoint, and ListSnapshotTask.build now returns a CollisionShape built from SimpleCollisionShape.bounding.

I'll switch the superclass to CollisionShape with a no-arg super(). The return and parameter types of transformed and transformInto become CollisionShape, and the matrix is read through transform.values. I'll also stop copying ray.origin and ray.direction. That only holds if transformPoint returns a fresh vector rather than changing its argument in place. The direction is only read, since the rotated result goes into a separate new Vector3, so aliasing it is harmless. The transformPoint behaviour on the origin still needs a look, because the ray must not be mutated.

Other subclasses of CollisionShape and any callers still using KoreanConsentItem probably need the same updates. A test should cast a ray at a transformed drawing and check the hit within HIT_DISTANCE_THRESHOLD. It should confirm the ray's origin and direction are unchanged afterwards, and that transformInto still handles a shape that is not a DrawingCollisionShape.